Each time the video playback screen opens, it creates a new local caching proxy server and never shuts it down. Servers and their resources pile up as users move between videos. The screen should stop its proxy when it is destroyed.

Right now `initView` builds a fresh `HttpProxyCacheServer(this)` inline, takes the proxy URL from it and drops the reference. Nothing holds on to the server, so `onDestroy` can only release `videoPlayer` and never stops the proxy. Every visit to `VideoPlaysActivity` probably leaves a server running in the background, and it keeps a reference to the activity context passed to it. I could share one app-wide instance, as the comment about other video screens suggests. That would mean checking how those screens handle their own proxies, though, so I keep the fix inside this activity.

I add a nullable `proxyServer` field. `initView` reuses it if it is already set and creates and stores one otherwise. `onDestroy` calls `shutdown()` on it after releasing the player, then clears the field. A test should open and destroy the screen several times and confirm the proxy is shut down each time while playback through the proxy URL still works.